The bank-card screen's listeners still point at the old bank-card model and at a bank controller on the activity. Other code has moved to a bind model and a card-verify view model, so the bank-info update listener needs to follow. Otherwise it will not compile and will not keep mobile and card number in sync.

Right now BankInfoUpdateListener imports BankCardChangedEvent from com.dordavia.viewmodel.bankcard.BankChangeModel. When onBankInfoUpdated runs, it copies viewModel.mobile and viewModel.bankcardNumber onto activity.bankController. The sibling listeners for bank list loading and bind results are moving their events to com.dordavia.bankcard.BankCardBindModel. The bank list loading and item click listeners also now write bank data to activity.cardVerifyViewModel instead of bankController. This listener has to make the same move, or it ends up tied to an event class and a field that the rest of the screen no longer uses.

The fix is to import BankCardChangedEvent from BankCardBindModel and write mobile and card number into cardVerifyViewModel. On that model the card number field is named cardNumber, not bankcardNumber. The source side, viewModel.bankcardNumber, keeps its name.

I keep this a plain import and target rename rather than changing how the event is dispatched. I still need to confirm that cardVerifyViewModel exposes mobile and cardNumber as assignable fields. A test should post a BankCardChangedEvent and check that both values arrive on cardVerifyViewModel.